Several time-formatting classes and navigation APIs carry a marker annotation, `c_2`, with an unclear purpose. It comes from the `ju` and `core` packages. It adds imports and noise but no behaviour we rely on. Strip it so these APIs are plain and the dependency on those markers goes away.

In the formatter implementation, `formatCgmDateTime`, both `formatTime` overloads and `formatTimeWithoutDayPeriod` each carry `@c_2`, and the file imports `ju.c_2` only for that. The `ZonedDateTimeFormatter` interface marks the same members and the interface itself. The same marker sits on `DateTimeFormatProvider`, `LocalDateFormatter`, `DurationFormatter`, the `nowJavaDate` extensions, `DateTimeFormatProviderImpl.is24HourFormat`, `ViewTransition`, and one `MainNavigator` method. `ViewTransition` and `MainNavigator` use the `core.c_2` variant. Nothing in the method bodies depends on the annotation, so removing it and its import leaves formatting output unchanged.

I could remove the import alone in some places, but that won't compile while usages remain. The annotation has to go from the interface and the implementations together, so nothing is left half-marked. Other files beyond these probably use the marker too, so I still need to search the project for any remaining `c_2` references. I also need to check whether any build config or processor keys off it before deleting. Existing formatter tests should pass unchanged. If there is a check, it should be a compile-level one that no `c_2` imports remain.